When an automatic playlist with repeat off and sequential order reaches its last track, the test checks only that the service ends up stopped at the last index. It does not check what the UI is told along the way. I want the test to also cover the state and now-playing-text broadcasts, in order, so the UI is shown that playback has ended.

The existing test runs a sequential, repeat-off playlist through to the end with playToTheEnd. It then asserts only that service.getState() is Stopped and that playlist.getCurrentIndex() is 2. That leaves out what the UI actually receives. If the service stopped silently or kept sending the last title, the test would still pass. The UI learns about changes from local broadcasts, so the test should listen where the UI listens. I will register a LocalBroadcastManager receiver before the service is built, filtering on BROADCAST_STATE_CHANGED and BROADCAST_NOW_PLAYING_TEXT_CHANGED with the default category. Each intent gets recorded in a single list: EXTRA_STATE if the intent has it, otherwise EXTRA_NOW_PLAYING_TEXT.

Using one list keeps the interleaving visible, so the ordering of text against state is pinned too. The expected sequence is "Two, Preparing, Playing, Three, Preparing, Playing, No track, Stopped". Ending on "No track" followed by "Stopped" is the part I care about. If the service's real output differs, it probably needs a look rather than a weaker assertion. The receiver should be registered after the earlier part of the test has run, so that its broadcasts do not pollute the list.